The waiting-orders screen has two problems. First, its once-a-second countdown refresh reads the wrong order for each visible row. After the list scrolls, or when the list has header rows, a row can show another order's remaining time, and the lookup can run past the end of the list. Second, patient and doctor head images are still fetched from a hardcoded per-bucket image host. Image addresses should come from the app's configured server, as they do elsewhere, so avatars keep loading when that configuration changes.

The countdown runnable reschedules itself every 1000 ms. It then loops over `lv_order.getChildCount()` and pairs child i with `orderlist.get(i)`. But the children are only the visible views. Child 0 is the row at `getFirstVisiblePosition()`, and any header views of the ListView come before the data rows. So once the user scrolls, or if a header is present, each visible TextView gets the remaining time of a different order. If the visible range reaches past the end of the orders, for example a footer or a short list with headers, `get(i)` can also throw.

I compute the data row as first visible position plus i minus `getHeaderViewsCount()`, and skip any child whose row falls outside 0 to `orderlist.size()` minus one. That way header and footer children are simply left alone. I could instead keep a reference to the bean on each row's holder or tag and read it back. But that depends on how the adapter binds its views, while the position arithmetic only uses the list's own API. It also keeps the `findViewById` lookup of `tv_order_hastime` unchanged.

For the images, both adapters in this file build the avatar URL by gluing the bucket onto a fixed qiniudn domain. Other screens are moving to `AppConstants.getBucketUrl(bucket)`, and `Constants.getQiniuUrl` now points under the server root. I switch both spots here to that helper and keep appending the key as before. This assumes the helper returns a base that ends with a separator, which its other callers also rely on.

A test should scroll the list, or add a header, and check that each visible row's countdown matches its own order's end time, with no exception when the last rows are visible. It should also check that the avatar URLs start with the configured bucket base.